The account-deletion screens share vague callback names. The activity that schedules a deletion and the activity that cancels a scheduled deletion both use onDeleteError, and "onFinished" or "openDeletionScheduled" do not say which request finished. Each screen should have its own view contract with success and error callbacks named for the operation, so readers and presenters can tell them apart.

DeletionScheduledActivity implements DeletionScheduledView. Its callbacks are onDeleteError and onFinished. Yet this screen is the countdown page where the user cancels a pending deletion. On success it sets RESULT_OK and finishes. DeleteAccountActivity has its own onDeleteError with different error-code handling. So the same method name means two unrelated requests, which makes the presenter calls hard to follow. I'll have DeletionScheduledActivity implement a view named for what it does, CancelDeleteAccountView. Its callbacks become onCancelDeleteAccountError and onCancelDeleteAccountSuccess, matching the onDeleteAccountError/onDeleteAccountSuccess pair on DeleteAccountActivity.

Method bodies stay as they are. The -2 error dialog, the generic unknown-error fallback, and the setResult/finish on success all keep their behaviour. The rename affects more than this file: the interface needs to be renamed or created in the deletion package, and MemberPresenter, or whichever presenter drives this view, probably calls these methods and must be updated. Any other implementers of DeletionScheduledView need a check. A test should confirm that the presenter's cancel success path leads to RESULT_OK and finish, and that error code -2 still shows its own dialog.